Converting a content URI to a JPEG leaks the ParcelFileDescriptor that is opened to read the source image. It is never closed, so every conversion leaves an open descriptor behind. The source descriptor should be closed once decoding finishes, so repeated conversions do not pile up open files.

Right now the converter calls e_2.d on the content resolver with the parsed URI in "r" mode. It keeps only the raw fileDescriptor from the ParcelFileDescriptor that comes back and passes that to BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor itself is dropped without being closed, so the underlying file stays open until the garbage collector gets to it. I plan to keep the whole ParcelFileDescriptor, still returning null early when none is obtained, so no output file gets created in that case. Then I decode inside a use block on it, which closes it right after decoding even if decoding throws. Closing it after the JPEG is written would also work, but the source is no longer needed once the bitmap exists, so closing early is tidier. The output stream handling stays as it is.

The same leak exists in ContentUriRequestBody's openInputStream, where a FileInputStream wraps a raw descriptor it does not own. That stream's close should also close the shared descriptor. The test's Images provider should record every descriptor it opens, and the conversion and upload tests should assert that all of them are closed afterward.